The part-list screens write the popup type codes and service request codes as bare integers: 10081 for the model/origin popup, 3565 for the zero-stock filter, 3566 for sort, and 14371 for the part-list query. These same numbers are repeated across several fragments, both where a popup or request is started and in the switch that handles its callback. Nothing says what each number means, and it is easy to mistype one or let one side drift from the other. These codes should be named in one shared place so every screen refers to the same meaning. Behaviour must not change.

In this fragment the menu handler passes a raw integer to onShowOneItem: 10081 for vehicle model or origin (statusType 1 or 2), 3565 for the zero-stock filter, and 3566 for sort. The onBackMsg callback then switches on those same integers. onReqData sets "Code" to 14371 in the request and also passes 14371 to helper.onDoService. onSuccess matches on 14371 as well. A comment near the service call even has to explain that 14371 is both the request Code and the callback key. Each of these pairings only works because two separate literals in the file happen to be equal.

The underlying problem is duplication with no name attached. UnionListFragment, AutoListFragment and PurchasePartListFragment use the same 10081, 3565 and 3566 popup codes and the same 14371 service code. Union and Auto also send 11027 or 17627 as the inner query code. If anyone changes one copy and misses the others, a popup result or a response lands in no case and is silently dropped. I want every one of these codes to live in the existing com.garmevik.CQDValue class, named for what it means: SCREEN_VOSL, SCREEN_FILTER, SCREEN_SORT, SALE_PART_LIST, and for the other fragments SALE_NOW_PART_LIST and SALE_UNION_PART_LIST. Each screen then imports CQDValue.

I could add private constants inside each fragment, but that keeps the duplication, just under names. A shared class is the single source the other fragments need. An enum would be a poor fit because the values feed int-based APIs: onShowOneItem, onDoService, onBackMsg(int ...) and onSuccess(int requestCode ...). Those switch statements also need compile-time constants for their case labels. So the new fields must be static final ints set to literal values. If they were computed at runtime, every `case CQDValue.X` would fail to compile, which is a useful check in itself.

The values must stay exactly the same: 10081, 3565, 3566 and 14371 here, and 11027 and 17627 in the other fragments. Other code probably still uses the literals, including whatever builds the popup in onShowOneItem and passes the type back, and the server definitely expects these numbers. In this file SCREEN_FILTER and SCREEN_SORT must not be swapped, because the filter case sets mZeroMsg while the sort case sets mOrderField and mOrderFieldName. The comments that cite 14371 and 10081 by number can stay, since they remain true.

The change has no runtime effect, so the main check is that it compiles. A small unit test can still pin each CQDValue constant to its current literal, so that later edits cannot quietly change what is sent to the server. After that, each filter and sort choice on this screen should still trigger onReqData, and a page of results should still reach the 14371 branch in onSuccess.